In the click handlers of the activity binding classes, the local copy of the activity has the long, unclear name androidDatabindingTraceClickActivity. That makes a small method harder to read than it needs to be. It should be renamed to plainly reflect the field it copies, with behaviour unchanged.

Today _internalCallbackOnClick in ActivityDeductBindingImpl copies this.activity, a DeductActivity, into a local named androidDatabindingTraceClickActivity. It compares that local against null and, if it is not null, calls submitResult on it. The local copy matters because the null check and the call then use the same reference, and a click with no activity set is ignored. The only problem is the name. It is unclear, and it hides that the local is simply the activity field. The same pattern sits in the feedback and about-us bindings, which call submitFeedback and showRecordNumber, so I want one consistent name across all three.

I am renaming the local to activity rather than dropping it and reading this.activity twice. Reading the field twice would lose the single-reference guarantee. Inside the method the new name shadows the field, which is fine because the initializer reads this.activity explicitly. The activityJavaLangObjectNull flag and the comments stay as they are. A test should pin down that a click calls submitResult once when an activity is set and does nothing, without throwing, when it is null.